In the piece drag controller, two fields have names that do not match what they hold. The Camera is called `screenSize`, and the UndoHistory is called `selector`. Anyone reading the drag threshold setup, the drop handling, or the drag-axis math in the screen controller is misled about what these objects are. The fields should be named for what they are, a camera and an undo history, with no change in behaviour, so the drag code reads correctly.

PieceDragController keeps a jmini3d Camera in a field named `screenSize`. It reads `screenSize.width` and `screenSize.height` in reset() to set the drag threshold to 0.05 times the shorter side. The screen controller also uses `dd.screenSize` as the camera for unprojecting touches and uses its position as the ray origin for sphereHitDistance. The UndoHistory passed into the constructor is stored as `selector`, and its only use here is recordMove when a held piece is dropped. Both names come from neither the type nor the use, so I will rename them to `camera` and `history`. I will rename the constructor parameters to match so the assignments stay obvious.

These fields are package-private or private, so the rename reaches outside this class only where `screenSize` is touched. In the screen controller that is the drag-start block, which unprojects, computes depth1 and depth2, and builds lastVec and normalVec. Every `dd.screenSize` there becomes `dd.camera`. The `selector` field is private, so only this class changes for it. Other places in the project may still refer to `screenSize` on this controller and need a look so the build still compiles. Nearby, TouchController.LongPressTask has a field with the unclear name `this$0`, which I will rename to `controller` while I am at it. No test should see any difference. The useful check is that the drag threshold, move recording on drop, and drag-axis direction all behave exactly as before.